CardSummaryBinding claims to be a ViewBinding but cannot give back its root layout. The constructor receives the root ConstraintLayout and discards it, so callers cannot inflate a card summary and attach or return its root view. The binding should expose the root it was built with.

Right now CardSummaryBinding keeps only titleText, iconView and valueText. The rootView and constraintLayout arguments are accepted and thrown away, so there is no getRoot for the ViewBinding contract. Anything that needs the root, such as an adapter's view holder or a fragment returning its view, probably has nothing to use. Several sibling bindings have the same gap, including TwoTextItemBinding, TripleTextBinding and SummaryRowBinding. I am fixing them all the same way: a private final ConstraintLayout rootView assigned in the constructor and returned from an overridden getRoot.

I store the first argument, rootView, not the inner constraintLayout. That one is a child container and still goes unused. Making the field final and assigning it once keeps the binding immutable like its public view fields. A test should build the binding with distinct layouts and check that getRoot returns the exact rootView instance, not the inner layout.